In the edit-tag-group grid, the "add" and "delete" cells at the end sometimes show a member's photo instead of their icons, especially after scrolling. Recycled cells still receive images meant for the previous member. The two action cells should always show their own icons.

The adapter reuses cells, and the comment already notes that visibility must be reset because of recycling. For the two extra positions, position == list.size() and list.size() + 1, getView sets holder.select to R.drawable.icon_add or R.drawable.icon_delete. If that view was last used for a member, imageLoader probably still has an async display task bound to it. When that task finishes later, it overwrites the icon with the member's picture. Setting the resource synchronously does not stop that task.

The fix is to call imageLoader.cancelDisplayTask(holder.select) in both branches before setImageResource, so any pending load for that ImageView is dropped. I could instead route the icons through the image loader itself, but cancelling is smaller and keeps the local drawables direct. The member branch still loads normally, and the loader handles rebinding there. A test should scroll a grid with slow-loading images and check that the last two cells keep their icons.